When a second team report is opened in the same session, after exiting the first, its Orders panels stay tied to the first report's main panel. The ticket price and the saved orders then come from the old team rather than the new one. Each report opened in a run should show its own orders and save its own orders, with the right team code. The creation wizard should behave the same way on a second opening: it should step forward through its own pages.

TeamActionPanelFactory keeps a static boolean, m_initialized. It is set once initialize has gone through every listed panel and is never reset. So only the first buildActionPanel call of the whole run calls getInstance on those panels, and it uses that call's mainPanel and pane. When the user exits and opens another team report, a new TeamMainPanel is built, but initialize never runs for it. The panels, probably singletons, stay bound to the first main panel. The ticket price shown and the TEAMCODE written on save then belong to the old team.

I will make the field remember which main panel initialize last ran with, and run initialize again whenever buildActionPanel gets a different one. Only tracking identity keeps the "once per main panel" behaviour and does not rebuild on every call. I still need to check that each getInstance actually rebinds to the new mainPanel and does not just return the old instance. The same singleton binding affects the creation wizard pages, so the wizard side needs the same kind of fix. CreationWizardJobsTest's javadoc currently describes that binding as expected, so it will need updating.

For the test, I need a team zip that differs from the sample. I will split SampleReports.teamVariant so the changed zip can be had without loading it. The test will press Exit, pick a variant with code 102 and ticket price 1.3, and check three things: the main panel is a new instance, the price reads 1.3, and the saved orders carry TEAMCODE 102. The wizard test will reopen the wizard and check that Next reaches CreationTeamPanel.